When the first native ad attempt fails, the Audience Network fallback keeps requesting the same Facebook native placement id, no matter how many ids are configured. The rotation is meant to move to the next id on each failure and wrap back to the first after the last. Instead, the wrap point is taken from a different, unrelated list, and the index that gets advanced is not the one used to pick the id. The Facebook native fallback should rotate through its own configured id list, the same way the other ad slots rotate through theirs.

In `NativeAdRequest`'s failure callback, the placement id is read from `prefs.nativePlacementIds()` at `AdIndexes.placementIndex`. The size used for wrapping comes from `prefs.placementRotationIds()`, and the index that moves is `AdIndexes.placementRotationIndex`. So the index that chooses the id is never advanced here, and the wrap test compares against another list's length. Every failure loads a `NativeAd` with the same id. The comment promises 0, 1, 2, 0 with three ids, and this code cannot deliver that.

I want a single list and a single index: read the id from `getFbNativeList()` at `AdIndex.fbNativeIndex`, take the size from that same list, and advance that same index, resetting to 0 when `size == index + 1`. I could instead just advance `placementIndex` and leave the other index alone, but keeping two counters invites the same drift again. `NativeAdFallbackListener` already does this with `getNativeList()` and `AdIndex.nativeIndex`, and the interstitial code does it with `getInterstitialList()` and `getFbInterstitialList()`, so this slot should match them. Edge cases stay as they are: an empty list still makes `get` throw, as the comment notes. If the list shrinks while the static index points past its end, `get` also throws. That probably deserves a look, but it is outside this fix.

The listener base type and error type move with this work. The class now extends `l5.c_2`, the error parameter becomes `l5.l_2`, and the callbacks become `a`, `b`, `d` and `e`, with `b` the failure path. `AdLoaderCallback` needs the same switch, and any other subclass of the old listener still needs checking. A test should stub three Facebook native ids, trigger four failures, and assert that the requested ids go first, second, third, first, with `AdIndex.fbNativeIndex` ending at 1.